The accessor on the application object that returns the signed-in user is named getUser_2(). The "_2" suffix says nothing about what the method returns. It reads like a leftover second variant, so anyone calling it has to check what it actually hands back. It is used all over the PK room, PK home, chat and friend-request screens, which spreads the confusion widely. I want the accessor to have a clear, descriptive name that says it returns the current user's UserElement, used consistently everywhere, with no change in behaviour.

In PKRoomActivity, every place that needs the local player goes through mApp.getUser_2(). That includes the userId sent as playerId in Exit_room, Room_type_change and the chat message payload, the coins shown in userAccount, the nickname in the PK invitation and friend-request text, the sender on outgoing MsgElements, and the comparisons that decide which side of the room a player belongs on. The comment in onCreate also names getUser_2() when it explains why the intent must carry "room" and a user must be logged in. The same accessor appears throughout SendNoteActivity, ChatActivity and PKHomeActivity.

Nothing here is functionally broken. The problem is the name. "getUser_2" does not say what comes back, and the suffix suggests some other user getter exists that this one differs from. I should check what else the application class exposes before settling on the final name. The value it returns is clearly a UserElement: it is passed to setUserInfo, assigned to msgEl.sender, and handed to the MsgElement constructor. The matching setter, mApp.setUser(resp.userEl), takes a UserElement too. So getUserElement() describes the return type directly and fits how callers use it.

I could add a new well-named method and keep getUser_2() as a deprecated delegate, so call sites migrate gradually. I'd rather not. That would leave two names for one thing, which is the confusion I'm trying to remove, and the call sites are plain mechanical references. I'll rename the accessor in the application class and update every caller in the same change. That includes the onCreate comment, so the note about registerComponent dereferencing the user without checks stays accurate.

Behaviour has to stay exactly the same. onResume still guards with a null check before calling requestUserDetail. registerComponent, the ready-button handler and the other handlers still dereference the result directly, as they do today. The 3002 response handler still compares resp.userId against the local user to decide whether the win/loss numbers belong in myWinNumber/myLoseNumber. After mApp.setUser(resp.userEl), the SqliteMessageObject.modify call still keys on the accessor's userId, so it now reads the freshly set user, just as it did before. The iterator-based removal in the exit handler, which keeps the local player and removes the other one before restarting the timer, is untouched except for the accessor name.

Beyond the files I'm editing, the method definition itself has to be renamed. Every other caller in the project needs to be found too, probably other activities, adapters or socket handlers, since this is the main way to reach the logged-in user. A project-wide search for getUser_2 is the check. Any leftover reference is a compile error rather than a silent bug, which makes the rename safe to do all at once. I should also look for reflective or string-based uses of the name, though I don't expect any.

There is no logic to unit-test. What matters is that the project builds with no remaining getUser_2 references. A quick manual pass through the affected screens should confirm the same behaviour: entering a PK room shows the right coins and the local player on the left, Ready sends the local userId, leaving or toggling public status emits the same payloads, and chat and friend-request messages carry the local user as sender. If an existing test already stubs the application's user getter, it needs updating to the new name and should keep asserting the same playerId values in the emitted socket parameters.